Code outside the repository, such as the task detail dialog and its recommend and delete flows, has no way to find a task's brief unless the task is in the main list. It also has no handle on the other task lists: the daily, hot, new, module and category lists, and the rest. Once a painting is deleted or its state changes, these screens cannot tell which cached lists hold that task, and they cannot ask those lists to reload. We want a brief to be found in any list that has loaded, and every cached list to be reachable by kind and key, so views stay current.

Today the repository keeps one `TaskListLoader` per key in `taskListLoaders`. In one path a loader is created, stored, and started only when `enableLoad` is set. `getPagedTasks(type, key)` creates the loader if needed, always starts it, and registers a `TaskPager`. The `TaskBriefStore` holder itself has only a private constructor and these accessors. Lookups by id go through `Companion.getBrief(id)`, which probably covers only the main list. A task that appeared only in a module or category page cannot be resolved, and nothing outside the repository can say "reload the list this task is in".

I don't want callers reaching into loaders directly. So each list gets a lightweight `TaskBriefList` handle that holds just its key. At call time the handle looks the loader up in `taskListLoaders`. That makes handles safe to create early or to keep for keys that never load: `contains` returns false, and `reload` does nothing when no loader exists. With that in place, the store can hold handles freely. It gets one `ConcurrentHashMap` per list kind (category, theme, series, collection, module, event, banner, story, artist, album) and a fixed handle for each named list (daily, hot, new, bonus, featured, wallpaper, live wallpaper, premium, my works, recent, liked). The fixed handles load nothing by themselves; their screens still drive loading. Several of them are also exposed through `LazyKt.lazyOf`, so callers that expect a `Lazy<TaskBriefList>` can take them as they are.

The alternative the code suggests is to hand out the `TaskListLoader` or its `liveData` directly. That would let callers start loads by accident and would tie them to the loader's lifecycle. A handle keyed by string keeps the repository as the only owner of loading. I use concurrent maps because registration happens from the loader-creation paths and reads may come from background work.

Registration has to happen where loaders are born. In the path that creates a loader at the top, I add a `computeIfAbsent` into `categoryTaskLists` right after the loader is stored. In `getPagedTasks` I add one into `moduleTaskLists` alongside the pager registration. `computeIfAbsent` keeps the first handle, so repeated calls return the same instance. The other kind maps are filled by the screens that load those lists, and I still need to check each of those callers to see where they should register.

For lookup I add `getTaskBrief(id)`. It returns the main-list brief if `Companion.getBrief` finds one. Otherwise it walks every loader, reads the current `Resource` from `liveData.getValue()`, and scans `state.data.snapshot()` for a matching id. The edge cases are a loader with no value yet, a resource whose `data` is null (loading or failed), and null entries in the snapshot, which are probably placeholders; each of these is skipped. If nothing matches, the result is null. Iteration order over the loaders isn't defined, but any loaded copy of a brief with that id should do.

A test should pin down several behaviours. `getTaskBrief` prefers the main list. It finds a brief that sits only in a loader's loaded pages. It returns null for an unknown id or when loaders have no data. Calling `getPagedTasks` twice with one key leaves one handle in `moduleTaskLists`. The loader-creating path registers the key in `categoryTaskLists` whether or not `enableLoad` is set. A handle for a key without a loader reports `contains` as false and ignores `reload`.